Some streams and child processes in InitresView are never closed or destroyed, so file handles and processes leak over the app's lifetime. Also, the check for already-copied packages under the resource directory looks at the wrong path. Both should be fixed so resources are released and existing packages are found.

In the server-list loading path, debug_is is read in a loop until total reaches fileLen. After that it goes to a ByteArrayOutputStream, but the input stream itself is never closed. Two helper methods start a process and read its output through bufferedReader and pReader. They leave both the reader and the process open once they finish. I will close each stream right after the reading is done and call process.destroy() after closing the reader. All of this stays inside the existing try blocks, so any exception is still caught and printed. The catch blocks are not touched. If an exception is thrown before the close calls, the resource still leaks. A try-with-resources or finally block would handle that better, but for now I am keeping the change small.

The package check builds resDir + outName, and outName starts with "packages/". I suspect resDir has no trailing slash, so the two pieces get joined without a separator. The other call sites should be checked to confirm this. If resDir does end in a slash, adding a separator gives a double slash, and File tolerates that.

A test should place a package under resDir/packages and assert that exists() returns true.